On the join-project screen, the selected category title in the top tab strip does not fit its tab. On an ordinary phone-sized screen, for example 360dp wide, the highlighted category's text is clipped or spills past the strip. It should sit on one line, fully inside its tab and within the strip's height. The tab text is sized in the app's pt design units, which are meant to scale against a 1080-wide design. So every screen should get that scale as it is created, before its views are inflated. Otherwise labels render at the wrong size and the page looks broken.

The tab labels in JoinProjectAct's MyTabLayout come from a custom view whose TextView is tvTab. The selected tab's text is the one that overflows. The sizes are in pt, which only make sense once RudenessScreenHelper.resetDensity has rescaled the display metrics to a 1080 pt wide design. In MyApplication today, onCreate keeps the context and calls Utils.init, and nothing applies that density. The pt text is therefore probably measured against the raw metrics and ends up far larger than the tab allows. That would explain text taller than its view and a title pushed outside the strip.

I could patch the tab layout, for instance by shrinking the text or letting the tab grow. That would hide the symptom on one screen while every other pt-sized view stays wrong. The scale has to be in place before any view is inflated. So I am registering a Utils.ActivityLifecycleCallbacks through ActivityUtils.addActivityLifecycleCallbacks. In onActivityCreated it resets the density on both the activity and the application, each against 1080f. Setting it on the application as well matters because helpers read the context statically through getmContext, and they would otherwise resolve pt with the old metrics. Registering right after Utils.init means screens created later get the callback; I still need to check that nothing measures views before an activity exists.

The test should reproduce the real geometry. I'm using a fixed w360dp-h780dp-xhdpi configuration and native graphics mode, so text layout is actually measured rather than stubbed. The test answers JOIN_PROJECT with two categories and an empty list, opens with id "6", and waits until there are two tabs with position 1 selected. It then checks that the title reads 零售 and is on screen.

The assertions that pin the bug are these. The title has exactly one line. Its layout height is no more than the TextView's height, and the failure message reports both values. The title's window position falls entirely within the tab strip's vertical bounds. Together these catch both clipping inside the label and the label escaping the strip.